The films screen crashes on view creation when it is opened without a requester argument, because the null value is cast to a non-null type. Its view-event subscription also lives until the fragment itself is destroyed, not until its view is. The screen should tolerate a missing requester and stop handling view events when its view goes away, so a recreated view does not gain duplicate subscriptions.

In onViewCreated, FilmsFragment reads ARG_REQUESTER and casts it to Requester<AbstractPaginatedResponse.FilmsResponse>. When the argument is missing, that cast of null throws immediately. I'll make the cast nullable and call viewModel.setRequester only when a value is present. The fragment then stays usable, and the view model keeps whatever requester it already has. The cast is still unchecked, so a requester with the wrong response type still fails later. I'll update the comment to describe the new missing-argument behaviour.

The viewEvents subscription is set up in onViewCreated but scoped to the fragment's ON_DESTROY. After a view is torn down and recreated, for example on back-stack return, the old subscription is still alive and a new one is added. Scoping AutoDispose to viewLifecycleOwner at ON_DESTROY ties it to the view's lifetime instead. That is the natural fit, since the handlers touch _binding. The safe calls on _binding stay as a guard against late events. Tests should cover two things: creating the fragment without arguments must not throw, and after destroying and recreating the view, a single event must be handled exactly once.